On the product search screen, selecting and deselecting products does not keep the selection straight. Deselecting a product does not reliably remove it from the chosen list. Selecting a product through the search result does not add it to that list either. The order-list button's enabled state then reflects only the last event instead of whether anything is selected. The button should be enabled exactly when at least one product is selected.

Right now `onProductDeSelected` calls `selectedProduct.remove(events.getId())`. `selectedProduct` holds `Datum` objects, so passing an id string most likely resolves to `remove(Object)`. That compares the string against `Datum` instances, matches nothing, and the product stays in the list. On the selection side, the sticky-event handler marks the matching product in `dto.getProducts().getData()` as selected but never adds it to `selectedProduct`. It then sets `btOrderList` from the local `found` flag, so the button only says whether this one event's product was in the current results.

I'll fix deselection by comparing ids explicitly. I walk the list from the end and remove by index, so deleting an item doesn't skip the next one. This also clears any duplicates with the same id. In the select handler I add the matched `Datum` to `selectedProduct` when it's found. Then I drive the button from `selectedProduct.size() > 0`, the same way deselection already does.

One edge case still needs a look: selecting the same product twice would add it twice. Deselection tolerates that, but anything else that reads the list's size may not.

A test should select two products, deselect one, and check that the button stays enabled. It should then deselect the other and check that the button becomes disabled.